When loading balances fails in the currency search screen, the screen acts as if the account holds nothing matching. It shows the usual results/empty state with no hint of an error. A failed load should instead tell the user to check their network, and it should not present an empty state that implies there are no assets.

Right now the subscription in CurrencySearchActivity routes both outcomes to showMatches(). On success it clears balances, adds the returned rows and then filters. On error it just calls showMatches() against whatever balances already holds, which is probably empty on first load. The user then gets the empty view, or a stale list, and cannot tell that a network failure happened. The root cause is that the error callback is treated like a successful response.

I'll give the error branch its own handling. It hides emptyView so the screen doesn't claim "no matches", and it raises a toast with the existing R.string.n_check_network string through HuobiToastUtil.showToast. That needs one new import. I'm not adding a retry or an inline error view, since a toast fits how the shared lib reports network trouble. Still worth a look: if a previous load filled the list, it stays visible after a later failure. A test should fail the request and assert that the toast fires and emptyView is GONE.